The MQTT callback overrides in the device activities name their parameters inconsistently and misleadingly: "topic", "key" and "event" are used for what is really the device iotId and the raw JSON payload. The names should say what the values are, the same way in every subclass, so readers stop misreading the filtering logic.

In DeviceSwitchTwoActivity, onEventChange and onPropertyChange take a first parameter called topic. Yet the only thing done with it is a comparison against mIotDevice.getIotId(), so it is really the device id, not an MQTT topic. DeviceStockActivity overrides the same methods but calls the pair key and event. In onPropertyChange that "event" string is deserialized as an MqttEntity property report, which makes the name actively confusing. Because the two subclasses differ, anyone moving between them has to work out the meaning again each time.

I'll rename the pair to iotId and payload in both activities and update the uses inside the bodies: the equals check and the gson.fromJson calls. Parameter names in Java overrides don't affect dispatch, so behavior stays the same. That includes the null and mDestroy guards, the errorCode 1 freeze handling, and the updateProperties merge. Other BaseDeviceActivity subclasses, and the base declaration itself, probably use the same loose names and still need a look. No new test is needed beyond the build compiling and existing behavior holding.